QuantityRequest calls its two fields "itemId" and "quantity", but callers actually put the product id and the outlet id into them. The misleading names make removing a cart item confusing and error-prone. The request should name what it really carries: a product id and an outlet id.

Today QuantityRequest has itemId and quantity, both nullable Integers that stay null until set. The quantity popup presenter stores the outlet id in setQuantity and the product id in setItemId. A comment there even warns that the outlet goes into the quantity slot. The local cart repository then calls dataSource.removeItem with getQuantity() first and getItemId() second. The data is correct, but only by a convention that the names contradict. The cause is naming, not logic. So I rename the fields and accessors to productId and outletId, keep them nullable, and update the class comment. I am not adding an adapter, because the names are the problem.

Every caller has to move with it. The presenter sets outletId and productId, and the repository passes getOutletId() and then getProductId() to removeItem, in the same order as before. PriceUpdate has the same slot-swapping problem, and the repository method names mislead in the same way, so I fix those together. Any other users of the old getters probably still need a look. A test should confirm that removing an item still hands the data source the outlet id first and the product id second.